Every Robolectric test class that needs the fake poets server repeats the same setup and teardown: a server field, a @Before that starts it, and an @After that closes it. The server's lifecycle should live in one shared place, so that classes that need it only have to declare it.

At present GanjoorRulesTest, like HomeTest, SettingsAboutTest and the other classes, keeps a PoetsServer field. Its setUp calls TestSupport.startServer(), which resets the singletons, starts the server and points DataStore.POETS_XML_URL at it. Its tearDown calls server.close(). This boilerplate is copied into every class. Some classes, such as SearchTest and DBAdapterTest, mix the server calls in with their own setup and teardown, so it is easy to forget the close call.

I am turning startServer into a JUnit ExternalResource nested in TestSupport. Each class then declares it as a public final @Rule field. I chose a rule over a shared base class because the classes already extend nothing, and a rule keeps each class free to keep its own @Before and @After. Rules wrap @Before and @After, so the reset and the server start still happen before any class setup that launches HomeActivity. The close also still runs after class teardown such as db.close(). The server is not exposed, so classes that need it get a baseUrl() accessor instead. For GanjoorRulesTest, the imports for @Before and @After and the PoetsServer import go away. What the existing tests should confirm is that they still pass unchanged, since each one still gets a fresh server and cleared singletons.